When a user leaves the app while the home, hot or article lists are still loading, the network answer can arrive after the screen is gone. Today that late answer crashes the app, because the fragment is no longer attached to an activity. Late answers should simply be ignored once the user has left, so that closing the app mid-load never causes a crash.

Today the three callbacks, MainDataHandler, HotAppsHandler and ArticleListHandler, run on the network thread and call requireActivity() on their fragment to post a DispatchRunnable to the UI thread. requireActivity() throws when the fragment is detached. So when the activity is paused, stopped and destroyed before a request finishes, the late callback throws. I'll use getActivity() instead, and post only when it is non-null, so a late result is dropped. I could have the fragments cancel in-flight requests on teardown, but the Http layer may not offer cancellation, and a null check at the one point where the answer is handed to the UI covers every path. In HotAppsHandler and ArticleListHandler I'll keep the loading flag cleared before the check, so that part behaves as it does now. The runnable can still be queued just before teardown and then run after it. That case probably needs a look in the dispatch code, but it falls outside this fix.

In the browse test, I'll open the hot and article tabs so that all three fragments exist, then destroy the activity's controller. Next I call each handler's run directly, as the network thread would, with a null MainData and empty lists, and then go idle. The test only has to pass without an exception.